The test base class sets the static `instance` field of SDK singletons via reflection in more than one place, repeating the same three lines each time. That duplication makes adding new fakes tedious and error-prone. I want one shared way to swap a singleton's instance in tests.

Right now `resetSingletons` loops over MyLBSDK, GetDataImpl, SessionUtil, LBSDK and XmwMatrix. For each one it looks up the declared field `instance`, makes it accessible, and sets it to null. `failingXmw` does the same lookup-and-set by hand on XmwMatrix, just with an anonymous subclass as the value. Any future fake that replaces a singleton would copy this again. I'll pull the three steps into a private static helper that takes the class and the value, and have both places call it.

Behaviour must stay the same. The field name is still `instance`, it is still set statically with a null receiver, and the helper still propagates the same reflection exceptions through `throws Exception`. Other helpers in this file might repeat the pattern too, and I should check them. The existing tests that rely on reset and on the failing XMW should keep passing unchanged. That is what confirms the refactor.